The class for plain text runs is named LinkItem2, as if it were a second kind of link. It is used everywhere for ordinary text: menu labels, toggle captions, link captions, frame banners, horizontal-rule placeholders. The name misleads anyone reading the layout code. The class should carry a name that says it holds plain text, and all callers and doc references should use it, with no change in behaviour.

In MenuScreen, addCheckItem builds a LinkItem2 from the text, the document and the RenderState, sets setEndsWithNewline(selectable) and appends it to display.document. The toggle builder attaches a LinkItem2 carrying the toggle's own style and index as the label. The link builder wraps the values in a LinkItem2 under a LinkItem. None of these uses is link-like: LinkItem is the link container and LinkItem2 is just its text child. The "2" suffix hides that. The class is also named in LinkItem's setText javadoc and built directly in IconAlertScreen, FrameHandler, WmlParser and PageRenderer.

I am going for a pure rename to PlainText rather than folding the class into LinkItem or adding a factory. The constructor signature (text, parent, style, index) and methods such as setEndsWithNewline and the highlighted field stay as they are, so every call site changes only the type name. addCheckItem's return type changes too. Callers of that method probably need checking, and any remaining instanceof tests or casts against the old name elsewhere still need a look. A compile of the whole project catches anything missed. Existing rendering tests should give identical output, since behaviour does not change.